Files copied from an input stream come out corrupted. Trailing garbage bytes are written whenever the last read fills only part of the buffer. The zip extraction loop is also hard to read. Copies should be byte-exact. Callers referring to the utility as `FileUtil` should also compile.

The stream-copy routine in FileUtils reads into a 1024-byte buffer. It checks only that read did not return -1, then writes the entire buffer. On the final short read, that writes stale bytes from the previous iteration, so the output file ends up longer than the source and corrupted at the tail. Any short read mid-stream would do the same. I'll capture the count from read and write only buffer[0, count), reading again at the end of each loop. The unzip loop already writes only count bytes. It gets the count through an immediately invoked lambda inside the while condition, which is awkward, so I'll restructure it to the same read-before-loop, read-at-end pattern for consistency.

A zero-length stream should produce an empty file. I also want a typealias FileUtil for FileUtils, since some callers probably use that name. I should check those call sites. A test should copy a stream whose length is not a multiple of 1024 and assert that the output bytes equal the input exactly.